The view-id table in the preview-image binding class uses bare integers, so nobody can tell which views it maps. If resource ids shift when layouts or resources change, the lookups silently point at the wrong views or none. The table should reference the views by their named ids.

Today the static block in ActivityPreviewImgBindingImpl fills sViewsWithIds with four literal integers mapped to indices 1 to 4. These are fixed numbers rather than references, so they only hold as long as the generated resource ids keep those exact values. I am switching each key to its symbolic R.id entry: previewBack to 1, imageSecond to 2, imageThird to 3 and previewImage to 4. This class lives in flc.ast.databinding, so it needs an import of flc.ast.R. The indices stay exactly as they are, so the binding fields keep their slots.

The comment already warns that put overwrites, so I need to check that the four ids are distinct and that each name really exists in the layout. The sibling binding classes get the same treatment, except that ActivityPicStickerBindingImpl still keeps one literal key, 2131362215. A test should inflate the layout and confirm that all four bound views are non-null and are the expected view types.